Injectors derived from a parent through via() share the parent's connection lists and its closing, but each keeps its own DeepSec lifecycle. So when DeepSec is enabled on one injector, the others in the same request do not see it. A DEFAULT connection injected through a derived injector after enablement can miss the end-user context, or the context can be cleared with the wrong lifecycle when the scope closes. All injectors in one request scope should act on a single, current DeepSec lifecycle, whichever of them enabled it. This matters because DeepSec context must be applied and cleared consistently.

Today PoolInjector holds the lifecycle in a plain mutable field, deepSec. enableDeepSec overwrites it with a lifecycle built from the request context and the profile identity. The private all-arguments constructor lets via()-made injectors share injectedConnections, deepSecConnections and defaultConnections with their parent, and its comment says this is so they share one closing and DeepSec bookkeeping. The lifecycle itself is not shared, though. Each instance gets its own copy at construction, and a null copy falls back to DeepSecConnectionLifecycle.disabled().

That gap is the cause. Suppose enableDeepSec runs on the parent. A child made earlier still holds the disabled lifecycle. Its applyDeepSec and deferredDeepSec then see enabled() as false, so DEFAULT connections it injects get no context. The reverse case also fails. If a child enables DeepSec, it may add connections to the shared deepSecConnections list. But the closer is registered as InjectedConnectionsCloser(this) on the parent, so clearing at scope close probably goes through the parent's stale lifecycle. That means clear() is called on a disabled lifecycle for connections that had context applied.

My fix is to keep the lifecycle in one holder that is passed along with the three lists: an AtomicReference<DeepSecConnectionLifecycle> held in a final field. The two constructors that register a closer wrap their argument in a new holder. The all-arguments constructor takes the holder as it is, so via() can probably keep passing the field by name and compile unchanged. I still need to check that via() passes the field itself and does not build a new holder. enableDeepSec then calls set(), and every read goes through get(). These are enableDeepSec itself, applyDeepSec, the clear path, and deferredDeepSec.

I considered copying the lifecycle into the child at via() time, but that copy goes stale as soon as enableDeepSec runs afterwards. Having children delegate to the parent would need a parent pointer and would change more code. A one-element array or a small custom holder would also work. AtomicReference is standard, and it also gives visibility if the injectors are touched from different threads.

For edge cases, the null fallback moves to the holder's contents. If the holder holds null, the constructor makes a fresh holder with the disabled lifecycle. This only happens on the entry constructors, which always create a new holder anyway, so sharing is not broken. Holders handed on through via() never contain null, because they were normalised when the first injector was built. The holder reference itself must never be null, or the get() call throws. Both delegating constructors always create one, so that holds. The idempotence check against deepSecConnections is unchanged. Deferred proxies now receive whichever lifecycle is current when applyDeepSec runs, and they still record it rather than joining deepSecConnections. The constructor comment should say the lifecycle holder is shared too.

A test should build an injector and take a child from via(). It should call enableDeepSec on the parent with a token-bearing context, then inject a DEFAULT connection through the child and confirm the context is applied once. It should also close the scope and check that clear runs with the enabled lifecycle. A mirror case should enable on the child and check that the parent's closer clears correctly. A further case should check that a deferred connection injected through the child picks up the enabled lifecycle.